On the loyalty target groups screen, tapping the close icon opens a second voucher points screen on top of the stack instead of returning to the one already underneath. Closing should finish the target groups screen and land on the existing voucher points screen, with no duplicate screen opened.

Today the close icon's listener calls viewModel.onLoyaltyRewardBack(), which posts VOUCHER_POINTS on navigationEvents. RewardsLoyaltyDestinationHandler maps that destination to navigator.openVoucherPointsLoyalty(), which starts a fresh voucher points activity. Nothing finishes the target groups screen, so the stack probably grows to voucher points, target groups, then voucher points again. The voucher points screen that opened target groups is already below it, so the right behaviour is to finish this activity and let the one underneath show.

I'll wire closeIcon to ClickDispatcher3(this, 11). According to the new comment in the handler, that dispatcher finishes the screen and sends VOUCHER_POINTS as it does. That routes the close through a shared dispatcher rather than a view-model call that only navigates forward. VOUCHER_POINTS in the handler must then do nothing; otherwise the duplicate screen still appears. onLoyaltyRewardBack has no remaining caller, so it goes. I should check that nothing else relies on VOUCHER_POINTS opening the screen. The test taps close and asserts that the activity is finishing. After settling, it asserts that no further activity was started.